Several activities keep the user's chosen font path and the Typeface built from it in fields named `Text_font` and `typeface_Risolt`. These names are inconsistent with Java naming conventions, and `Risolt` tells a reader nothing about what the field holds. The same pair of fields appears in the category screen, the Azkar list, and the notification screens, so the confusion spreads across the codebase. The goal is clear, conventional camelCase names that say the fields hold the text font path and its Typeface. Behaviour must stay exactly the same: the same preference key, the same default font, and the same views styled.

In the category activity, `onCreate` reads the "font" preference into `Text_font`, defaulting to "fonts/1.ttf". After the layout is set up, it builds `typeface_Risolt` with `Typeface.createFromAsset` from that path. That typeface is then applied to the toolbar title and to the title and description text of two dialogs: the no-network dialog and the server-error dialog. The two names break the lower-camel convention that fields here such as `appColor` and `themeColor` follow. The leading capital makes `Text_font` read like a type. `typeface_Risolt` has an unclear suffix that says nothing about purpose.

I am choosing `textFont` for the path string and `textTypeface` for the loaded Typeface. Together they show the pairing: one is the font asset path, the other is the object built from it. I am keeping them as instance fields rather than folding them into locals or a shared helper. Every dialog method reads the typeface after `onCreate`, so the fields are genuinely needed. Pulling the font loading into a common base class would be a bigger structural change than a rename.

The same two fields exist with identical roles in `Azkar_list_Activity`, `Notifaction_Dis_Activity` and the notification list activity, and probably in more screens. I am renaming them everywhere together so a reader meets one vocabulary across the app. These are package-private fields on separate activity classes, not shared state, so each file compiles independently. I still need to check the whole project for any other reference, such as an adapter or inner class reaching into an activity's field. In this activity, all uses sit inside `onCreate` and the two dialog methods, including the anonymous click listeners' enclosing scope. The preference key "font", the default path, the `createFromAsset` call, and the order of operations all stay exactly as they are.

There is no behavioural edge case here, because nothing but identifiers changes. A compile of the project is the real check that no stale reference remains. If I add a test, it should pin the observable behaviour:
- with no "font" preference set, the toolbar title and both dialogs' text views get the typeface loaded from "fonts/1.ttf";
- with a stored font path, that asset is used instead.